The title bar makes every title italic whenever a custom font asset is set for it. This applies to the big title, the small title and the right title. Nobody asks for italics, and it makes custom fonts look wrong. With a custom font, the big title should be bold. The small and right titles should be bold only when their style setting asks for it, and plain otherwise.

In TitleBar, each of the three title blocks loads the font with Typeface.createFromAsset when its font string is non-empty. It then calls setTypeface on tv_title, tv_small_title or tv_right_title with Typeface.ITALIC hard-coded as the style. That constant is the whole bug. Whatever the caller configured, a custom font always comes out slanted. The try/catch around each call stays as it is, so a missing or bad asset still only prints a stack trace and leaves the earlier typeface in place.

For the big title I pass Typeface.BOLD, since it is the heading. For the small and right titles I tie the style to smallTitleTextStyle and rightTitleTextStyle. I compare with == true so that a null or unset value falls back to Typeface.NORMAL rather than failing. These style properties, and the attributes that fill them, probably need adding or checking elsewhere, and the same bold rule should hold when no custom font is set. A test should set a font asset on each title with the style flag on and off, and check the resulting typeface style: bold for the big title, bold or normal for the other two, and never italic.